The callback that builds the productions map after loading studios uses generic local names. The map is called `hashMap` and each production's studio list is called `array`. A reader has to work out what these hold and what they are keyed by. In the upload monitoring view model, a lookup result is named `it`. That shadows the implicit lambda parameter in the same expression and makes the duplicate-check hard to follow. Rename these locals so they describe what they hold. Keep behaviour exactly as it is. This should make later changes to the selection logic less error-prone.

In `LoadStudiosCallback`, a successful response with a non-null user builds a `SelectableHashMap<String, Production>`. Every production with a non-null slug is inserted keyed by that slug. Its `studios` list is then sorted in place, newest first, using `creationEpochTime` of each studio's `created`. After that the map's `selectedKey` is chosen. With no previous selection, the first production is used. If the previous slug is still in the map, that one is used. Otherwise it falls back to the first production, and an empty list is posted as `viewModel.noProductions`. The same map is passed to `postSuccess` on three separate return paths. The local names `hashMap` and `array` say only what type each value is. They do not say what it contains, and this matters because the fallbacks further down depend on the studios being sorted in place.

I will rename the map to `productionsBySlug`, since its key is the production slug. I will rename the sorted list to `studios`. I considered naming the list `sortedStudios`, but the variable is bound before the sort runs, so that name would mislead. `studios` matches `production.studios`, which is the same reference. Inside the `Collections.sort` comparator the parameters are already `studio1` and `studio2`, so `studios` does not collide with anything there. I also need to check that no other local named `studios` or `productionsBySlug` exists in that scope.

Every use has to move together. That covers the insertion, the three `selectedKey` assignments, the `containsKey` check, the `selectedProduction` lookup, and all three `postSuccess(hashMap)` calls. If any reference is missed the build fails, so the compiler will catch gaps.

The same kind of problem exists in `UploadMonitoringViewModel.uploadParticipantsStatus`. There, `val it = filteredList.firstOrNull { ... }` creates a local named `it`. The lambda on that same line also uses the implicit `it`, and the following `if`/`else` refers to the outer one. I will rename it to `existing`. The logic stays the same: if no ITEM entry with a matching `connectionId` exists, the item is added. Otherwise the matching `RecordingBodyItem` gets the new `uploadPercentage`.

None of this should change behaviour, so the tests should hold existing behaviour fixed and not assert anything new. For the callback, that means four cases. With no previous slug, the first production is selected. A previous slug that is still present is kept. An unknown previous slug falls back to the first production. An empty list posts the no-productions error. The posted map should contain the productions keyed by slug, with studios sorted newest first. For the view model, a repeated report for the same `connectionId` should update the percentage without adding a duplicate row.